Two places in the test code fit fake cameras into Robolectric's camera manager, and each has its own copy of the same setup. AppDriver has a private addCameras used by its "camera" step, and CameraActivityTest has a private addCamera helper. The copies already differ slightly, for example in how the YUV format is written. Any change to what CameraX needs would have to be made twice, and the copies could drift apart. There should be one shared way to get a back and a front camera that CameraX can bind, used by both the driver and the camera tests.

Right now AppDriver carries a private addCameras. It builds two CameraCharacteristics through ShadowCameraCharacteristics, id "0" facing back and id "1" facing front. It sets sensor orientation 90, FULL hardware level, the capabilities array, a 1920x1080 active array and flash available. Its stream configuration map has the HAL formats 0x21 (BLOB) and 0x23 (YUV) plus the default format at four sizes. It then registers each camera with the shadow CameraManager. CameraActivityTest has an addCamera(id, facing) doing nearly the same thing, except that it writes ImageFormat.YUV_420_888 instead of 0x23, and each of its tests calls it twice. The two copies are a maintenance hazard, since each describes what CameraX needs to bind Preview, ImageCapture and ImageAnalysis.

The natural home is CameraStandIn. It is already the object both files lean on for fake camera hardware: its Session, Reader and Screen shadows. Its doc comment lists what it does "as on a phone", and fitting cameras belongs on that list. I'll move the AppDriver version there as a public addCameras. I'm picking that version because it already covers both facings in one call and notes that the formats are HAL ones. YUV_420_888 is 0x23, so the test's copy should see no change in behaviour.

CameraStandIn needs its own route to the CameraManager, because the driver's `app` is not available to it. RuntimeEnvironment.getApplication() plus shadowOf does the job. The object also needs the camera2 imports, Rect, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. In AppDriver the "camera" step becomes a call to CameraStandIn.addCameras(), and the camera2, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports go away. I'll leave Shadow and shadowOf, since the driver probably still uses them elsewhere. In CameraActivityTest both tests swap their pair of addCamera calls for the one shared call. The helper goes, along with its now-unused imports: ImageFormat, Rect, the camera2 classes, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. CameraSelector is still imported for the tests' own use, so it stays.

There is one thing to watch. The test passed CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, while the shared code uses CameraMetadata constants. Those should carry the same values, so both tests still get a back "0" and a front "1". Calling addCameras twice in one run would re-add the same ids. I'm not changing that; callers already call it once per run or test.

No new test is needed. The existing CameraActivityTest cases are the check: they open the front camera, toggle flash, switch to the back camera and take a photo, all relying on the shared setup exposing both facings, flash and JPEG/YUV outputs. The driver's "camera" step should still let a scripted run bind the camera the same way.